The per-function analyzer class is named ControlFlowAnalyzer2. That name says nothing about what it does, and it reads like a leftover copy of ControlFlowAnalyzer, which is the queue task that creates it. I want it renamed to describe its role of analyzing one function, with no change in behaviour.

StateSet keeps a reference to the per-function analyzer in its `machine` field. It takes that analyzer in both its public constructor and its private copy constructor. Nearly every piece of the flow machinery refers to it too: FlowState, Machine, ArgumentBinding, ParamMatcher, ControlFlowWalker, MatchState, MatchVisitor and BaseExpression. ControlFlowAnalyzer.analyze builds one of these analyzers for each FunctionDescriptor/FunDecl pair. The class javadoc already says it runs the control flow pass for one function. I am choosing FunctionControlFlowAnalyzer because it states that scope and sets the class apart from the queue task, which a vaguer name would not do.

This is a pure rename. Signatures and field types change, but no logic does. In StateSet that means the field type and both constructor parameter types, with MAX_SPAWN and MERGE_RATIO left untouched. The class file moves to match the new name. The package-private constructor keeps its visibility. Every reference across the other classes has to be updated at the same time, or the build fails. The existing tests compiling and passing unchanged is enough of a check. A final search for any leftover ControlFlowAnalyzer2 references, including in comments, is still needed.